MovieView still depends on the movie module's older helpers: MovieTextUtils for empty checks, truncation and the device id, MovieHttpClient with MovieRequestParams for requests, MovieSession for the current city, and ImageUrlUtil for poster URLs. The rest of the module is moving to a shared set of helpers, so this widget should move with it. Until it does, the module keeps two parallel ways of doing the same things. The movie card should look and behave exactly as it does today, including the detail request it sends, the poster, grade, cast and intro handling.

Today MovieView gets its device id from MovieTextUtils.getDeviceId in the constructor. loadData only calls getMoive when MovieTextUtils.isEmpty says the id is non-empty. show() uses the same isEmpty to decide whether to reload the poster through ImageUrlUtil.toUrl, and whether to show the grade, which is blanked on "0.0". It calls MovieTextUtils.ellipsize for the director at 13, the actors at 31 after each "|" becomes two spaces, and the intro at the instance's length. getMoive builds a MovieRequestParams with movieId, deviceId and the cityId from MovieSession.getSession(), then sends request 10003 through MovieHttpClient with a MovieInfoCallback. Any exception posts ACTION_MOVIE with a null object to the handler.

The need is consistency rather than a bug. The same concepts go by different names across the module, and even the request client is imported from different packages in different files. I want this widget on the same request entry point, parameter container, city state, string utilities, image URL helper and telephone utility that the fragments and MovieActivity are switching to. One alternative is to leave the old classes as thin delegating wrappers and change nothing here. That would keep two names for every concept indefinitely, so I am changing the call sites instead. MovieTextUtils is still imported by at least one fragment, so I won't try to delete any old class in this pass.

The risk is in semantic drift between the old and new helpers, so I need to check each one. StringDateUtils.isEmpty has to treat null and "" the same way MovieTextUtils.isEmpty did. If it doesn't, an empty movieId could send a request, or a null grade or intro could throw. StringDateUtils.ellipsize has to truncate at the same count and append the same marker, otherwise the 13 and 31 limits and the intro toggle will look different. ImageUrlUtils.toSizedImageUrl replaces ImageUrlUtil.toUrl. Its name suggests it adds a size component, so I should confirm it yields the poster URL the card expects. The reload guard compares the raw jdPicAddr rather than the built URL, so that logic itself is unaffected.

For the city, I'm replacing MovieSession.getSession().cityId with MovieCityState.getSelectedCity().cityId. If getSelectedCity() can return null before a city is chosen, the resulting exception is caught and turned into the ACTION_MOVIE null message. That matches how a failure in the old path would surface, but I probably should check whether the old session could ever be null. TelephoneUtils.getDeviceId should need the same permission and return the same kind of value. Otherwise the server sees a different deviceId for the same phone.

Other files move in step. The ticket and cinema-list fragments and MovieActivity switch their requests and parameters to the shared classes. Their current-fragment bookkeeping moves from MovieSession.currentFragment to MovieCityState.fragment, pin and recommendEnabled come from the city state, and RefreshTimer becomes RepeatTimer. Anything else that still reaches MovieSession or MovieHttpClient needs a look so that two sources of city and fragment state don't coexist.

Tests should pin the request built for 10003: the movieId, deviceId and cityId keys with the selected city's id, and no request at all for an empty movieId. On the display side, they should cover a "0.0" grade giving blank text, the actors separator replacement and truncation at 31, and the director at 13. They should also check that show() with an unchanged jdPicAddr does not redisplay the image, and that a short intro hides the arrow and removes the click listener.